The settings, last-trick and restore-match screen tests each carry their own copy of the same small test steps. One step finds the next screen a screen opened. The other completes a premium purchase. The copies can drift apart and must be edited in three places. I want one shared copy that all these tests use, with unchanged behaviour.

Today SettingsTest, LastTrickTest and RestoreMatchTest each hold a private static `next(Activity, Class)`, word for word the same. It pulls started intents through `shadowOf(from).getNextStartedActivity()` and skips the ones for other classes. It then asserts the class name, so a missing screen fails the assertion and does not throw a null pointer. SettingsTest also has a private `buy` that idles the main looper, marks the SKU owned in the test store, clicks the buy button and asserts the screen is finishing. LastTrickTest and RestoreMatchTest repeat those steps inline for `PremiumActivation`.

GameTest is in the same package and already holds package-private static helpers such as `dialogView` and `latestToast`. I'll move both helpers there and pull them into the others with static imports, rather than adding a new utility class. GameTest then needs the `StoreBillingService` import. I still need to check that it already imports `Intent`, `ShadowLooper`, `shadowOf` and the asserts. The other three test classes drop their now-unused imports. The inline purchase code becomes a single call, and the existing tests must still pass.